In preview mode, the digital clock, analog clock, weather and countdown windows size their text with the playback engine's scale instead of the preview's scale. Fonts in the preview therefore come out the wrong size. Each window should scale text by the engine that is actually showing it, so the preview matches what will really play.

Right now DigitalClock computes its text size in its own code from the font size times PlayProgram.rateX. AnalogClock does the same for its AM/PM paint, its date/week paint, and the dial numbers it draws in onDraw. PreviewCountSingleWindow also reads PlayProgram.rateX directly. So a preview window picks up whatever scale the play engine last set, which is probably unrelated to the preview canvas. I could branch on some global "am I previewing" flag inside each view. Passing the rate into the constructor is simpler, and each view stores it in a final field. PreviewDigitalClockWindow then passes PreviewProgram.rateX, and the Play windows pass PlayProgram.rateX.

WeatherView needs the same constructor change, and both weather windows need updating. The countdown window just switches to PreviewProgram.rateX. The rate is captured when the view is constructed, so if a preview rescales later, the view probably has to be rebuilt. A test should check that a clock built with a given rate sets its text size to font size times that rate.